The view-binding classes look up the text view through `R.ViewIds.tv_text`, which is not how Android resource IDs are referenced. So `bind` in these generated-style binding classes probably fails to compile. They should resolve `tv_text` through the standard resource ID class, so the bindings build and find the view as intended.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that returns null, it calls `getResourceName` with the same constant to build the "Missing required view with ID: " message and then throws a `NullPointerException`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that the resource compiler probably does not produce, so the reference likely does not resolve. The fix is to use `R.id.tv_text` in both places. The lookup and the error message must read the same constant, or a failure would name the wrong ID. The null check, the exception type, the message and the `LinearLayout` cast of the root stay as they are.

The same pattern appears in many sibling binding classes, including `ForumTextActivityOneBinding` and the other activity bindings. They all need the same edit, and I still want to search the project for any other remaining use of `R.ViewIds`. A test should inflate each layout, call `bind`, and check that `tvText` is non-null. Binding a root that lacks `tv_text` should throw with the resource name in the message.